The live-finish screen still calls the old names for the logging helper's debug method and for the room request in the shared API client. The rest of the live and coach code now uses one logger and one client surface. Until this screen matches them, it stays out of step with its siblings and probably no longer builds. It should log the room type and the various live-time values as it does today, and still send a room request when a logged-in user has a room id. The screen's visible behaviour must stay the same.

Right now the screen logs through Logger.debug in four places: the room type in setup, and the live_time value in each of the three result paths that fill liveTimeView and decide noBackTipView. The sibling classes (LiveShareDialog, LiveUserPcActivity, CoachInfoPresenter) are moving to Logger.d. LiveUserPcActivity also moves off LogUtil and the old api package. So the mismatch is only in names. Each tag and message string stays exactly as it is, which keeps existing log filters working. I switch all four calls to Logger.d and leave the text alone.

The request is the harder part. When the user is logged in and roomId is not empty, the screen currently calls getKApi().getLiveRoomInfo(this, roomId). The client surface the other files are adopting exposes exitRoom(this, roomId). LiveUserPcActivity calls it on destroy, so that name exists with this signature. I move this call to exitRoom. A separate room-info method on the client would be the other option, but the updated callers suggest the exit-room call is the route for this room id. That is an inference, so I still need to check that exitRoom's reply has the type and fields the result handling here expects: the live_time checks and the LiveLeftEntity path. I also need to check that a screen shown after the broadcast has ended can call exit without side effects for the user. The comment above the branch still says the call asks for room info. It may need rewording once I've confirmed what the reply holds.

The other branches stay as they are. Without a room id, getLordLiveInfo with lordId runs. A guest sends nothing and keeps the intent data. The live_time handling is also untouched: a zero value leaves the text unchanged, formatDuration gets the value times 1000, and for room type 1 the tip shows when the value is under 300. Other room types never change the tip's visibility in this code.

A test should pin two things. First, a logged-in user with a room id triggers exactly one exitRoom call with that id. Second, no id falls back to getLordLiveInfo, and a guest makes no call. I'd also feed a reply with live_time 299 and one with 300 for room type 1 and check noBackTipView's visibility. Further callers of Logger.debug or getLiveRoomInfo elsewhere in the project still need a look.